The book store style fragments call the theming and display helpers by names that have drifted apart. One fragment uses ThemeManager.getThemedDrawable, another getThemeDrawable. Text views are colored through applyThemeColor, setThemeTextColors, setDayNightColors or setTextColors, and dp conversion goes through DisplayUtils.dipToPx. Style 39 is one of these, with getThemedDrawable, applyThemeColor and dipToPx still in use. All the fragments should call one consistent set of helper names, the one the rest of the code is settling on. That keeps the views easy to maintain and lets the old variants be retired without breaking anything. Nothing visible should change.

Style 39 gets its divider and the welfare cover background through ThemeManager.getThemedDrawable. It colors the name, total and total-reply text views with applyThemeColor, and it sets the intro view's line spacing with DisplayUtils.dipToPx(2.0F). The intro and book-names views already call setThemeColors with the same ThemeColor/ThemeTint pairs. So one class runs two calling conventions side by side for the same job. The neighbouring fragments (styles 14, 38, 40, 41) are moving to getDrawable, setThemeColors, dip2px and withAlpha. If style 39 stays on the old names, it stops compiling once those variants go away.

The fix is a name-for-name swap. getThemedDrawable becomes getDrawable with the same resource and the same new int[]{0} argument. Each applyThemeColor becomes setThemeColors on the AutoNightTextView fields, keeping the slots the comment names: 2 for the name, 3 for the counts and intro, 10 for the book names. dipToPx(2.0F) becomes dip2px(2.0F). I'm not adding a wrapper or leaving the old names behind as aliases. The goal is a single vocabulary across the fragments, and aliases would keep the split alive. Before relying on this, I still need to check three things. AutoNightTextView should really expose setThemeColors with the same argument types AlignedTextView takes. getDrawable should take the same (resId, int[]) signature. And dip2px should round the way dipToPx did, since the line spacing depends on it.

The other style fragments change in the same pass, and any other callers of the retired names have to move with them. A test should pin three things down. After applySkin, each text view still carries the colors for its slot in both day and night mode. The backgrounds still resolve to style_divider and welfare_bg. The intro line spacing still equals 2dp in pixels at a known density.